The task-reflection SQLite helper leaves its query cursors open in the methods that read a single task and lists of tasks. Android then warns about leaked cursors and holds native resources longer than it should. Every read path should release its cursor once the data has been copied out.

Three read methods in SowTaskReflectionDBSQLiteHelper open a cursor on a readable database. One returns a single task, one is getAllTaskTB(), and the third builds a list in a do/while loop over cursor.moveToNext(). Each one copies fields into objects and then calls db.close(), but none of them ever closes the cursor. The comments already explain that the connection is closed late because the cursor reads through it, so the cursor's lifetime is clearly meant to end there too. It just never gets closed.

My fix is to call cursor.close() right before db.close() in each method. That keeps the existing order and the comments accurate. A try/finally would also cover the exception path, but it would restructure every method. For now the goal is the plain leak. One edge case needs care: the list method only loops when moveToFirst() succeeds, and the close has to run even when the result set is empty, so it goes outside that branch. The other query methods in the helper probably have the same problem and still need a look. A test should check that each method returns correct data, including the empty-table case, and that no leaked-cursor warning appears.